ScrollableLayout reads its app bar and bottom bar attributes by hard-coded positions 0 and 1 in the styled attributes. If the styleable's attributes are reordered or a new one is added, the wrong bar id can be picked up. The attributes should be read by name, so that the order in which they are declared does not matter.

Today the constructor calls obtainStyledAttributes with R.styleable.ScrollableLayout and then reads getResourceId(0, -1) for the app bar and getResourceId(1, -1) for the bottom bar. Those indices only match while the styleable happens to list the two attributes in that order. If one is added or reordered, the bars get swapped or pick up an unrelated attribute's id, and nothing fails at build time. The fix is to use the generated index constants, R.styleable.ScrollableLayout_appBarView and R.styleable.ScrollableLayout_bottomBarView. I probably need to check that the attributes really are declared under those names.

I also replace the bare -1 default with View.NO_ID. It has the same value, so behaviour does not change: an unset attribute still leaves NO_ID, and ScrollHandler is still expected to find no view and skip that bar. AllCategoriesHorizontalLayout reads categorySize with the same hard-coded-index pattern, so I fix it the same way, and other custom views probably still need a look. A test should inflate the layout with only one bar attribute set and check that ScrollHandler gets the right id for that bar and NO_ID for the other.